The database helper and the classes around it use mangled type names such as DownloadEntrmovey, SearchHistorymovey, VideoSitemoveEntry, VideoFolderEmoventry and LogUtilviewos. The names are hard to read and search for, and they don't match what the classes represent. Other parts of the codebase are moving to plain names like DownloadEntry, SearchHistory, VideoSiteEntry, VideoFolderEntry and LogUtils. The helper should refer to the entity and logging classes by those plain names so the project still compiles and table creation keeps working. Tables should be created exactly as before, with the same set of entities.

Right now the helper's onCreate calls TableUtils.createTableIfNotExists for DownloadEntrmovey, SearchHistorymovey, VideoSitemoveEntry, StatusDownloadEntry, DmVideo and VideoFolderEmoventry. It catches SQLException and logs the message through LogUtilviewos.i. The odd suffixes make the code hard to follow, and the entity classes are being renamed alongside this work. VideoFolderEmoventry becomes VideoFolderEntry, and DownloadEntrmovey becomes DownloadEntry, with its foreign field now typed as VideoFolderEntry. Once those renames land, the old imports here no longer resolve, so the helper has to move to the new names in the same step.

The job is a straight rename: swap the four entity imports and the logging import, then update the class literals in onCreate. I'm not touching the ORM mapping. The @DatabaseTable annotations keep their table names ("downloadentry" and "videofolder" for the two I've checked). Because of that, existing installs should still find the same tables and nothing about storage changes. StatusDownloadEntry and DmVideo keep their names, and the order of table creation stays the same. I should still confirm that SearchHistory and VideoSiteEntry also pin their table names explicitly. If either one relies on the default class-derived name, the rename would silently create a new empty table on upgrade.

Other files need matching edits. The DB controller now exposes DAOs typed on VideoFolderEntry and VideoSiteEntry. VideoFolderDao needs to use DBController and Trace. Any remaining references to the old names elsewhere, including onUpgrade in this file if it names entity classes, need a look. A useful test opens the helper on a fresh database and checks that all six tables exist under their expected names. A second test upgrades over an existing database and checks that previously stored download and folder rows are still readable.